On the basketball match page, the league filter opened from the main screen does not follow the date tab the user has selected. It should ask the server for leagues of the day currently shown, both when the page first loads and after each tab change, so the filter offers the right leagues.

Right now MatchBasketBallFrag keeps its selected day only in its own currentDay field. It sets this to the fourth date entry (index 3, today) when the tabs are built, and it updates it in onTabSelected before reloadScores. Nothing passes that value to shared state. The league filter opens outside this fragment, from the main activity's leagueFilterButton, so it probably gets its day from the cached value set through setCachedText, which the football page likely already sets. For basketball that cache either stays empty or holds another page's day.

The fix is to call setCachedText(currentDay) in the two places currentDay changes: after the initial assignment and inside onTabSelected. I am not changing the filter screen to ask the fragment for its day, because the cache is the mechanism that already exists. If the date list has three or fewer entries, currentDay keeps its old value and that value gets cached. The test should select tab 4 on the basketball page, open LeagueFilterAct, and check that the league request carries getDateList()[4].day and that the returned leagues, such as NBA, show up.